Each time the app starts, it adds its alert sounds to the device media store again. So every sound shows up once more per launch in pickers and media lists, and the copies keep piling up. After any number of starts, each sound should be listed exactly once. The alert channel should also stop depending on a fixed numeric resource id for the bus horn and refer to the sound resource itself, so it does not break when resources are renumbered. A test should prove that repeated starts leave one media entry per sound.

On every process start, the application's onCreate writes each raw sound to the audio folder, then builds ContentValues and calls getContentResolver().insert with the content URI for that file's path. Nothing checks whether an earlier start already registered the file. Because the file path is the same each time, every launch adds another row for the same sound. The notification channel builds its sound URI from the literal 2131755008. The existing test pins the same number with an assertion that R.raw.bus_horn equals it, which only holds while resource numbering does not move.

My fix is to first update the rows whose MediaStore.Audio.Media.DATA equals the file's absolute path, and insert only when that update touches nothing. I also considered deleting and re-inserting. That churns row ids for anything that already holds a reference to the sound. Querying first would need cursor handling on the main thread, and update-then-insert needs a single extra call. The channel URI should be built from R.raw.bus_horn, which makes the test's numeric assertion pointless, so I'm dropping it and keeping the check that the channel sound points at the bus_horn resource. While in the sound-writing code, I'll move the FileOutputStream into try-with-resources so a failed write still closes the stream.

For the test, I need a media store that records rows. I'll register a small ContentProvider at MediaStore.AUTHORITY through Robolectric.setupContentProvider. It appends inserted values to a list and answers update by taking the column named in the where clause, stripping "=?", and merging values into rows whose column equals the first argument. That is deliberately narrow: it understands only a single-column equality, which is all the application sends. Query and delete can stay trivial. The edge case the test needs to cover is the second start, which must update and not insert. That only works if the inserted values carry the DATA column the update matches on, and I should confirm they do.

After the provider is in place, calling app.onCreate twice should leave exactly 3 rows. That is one per sound registered at startup, so the test shows both that the first start inserts and that the next start reuses those rows.